The SDK tools tests never check asset text or manifest meta-data against the example game's real resources. They use only synthetic contexts. I want a test that reads the example's notice and proxy-name entry through the real application, and covers missing keys, so that wiring mistakes surface.

Today the SDKTools tests build their own contexts, for example one whose APK holds a single entry. So getAssetConfigs and getMetaData are never run against the example's packaged assets and manifest. The example now ships a notice asset and a UNI_APPLICATION_PROXY_NAME meta-data entry set to ".ChannelProxy". UniSDK reads that entry to find the application proxies, so a broken read there would quietly drop the proxy. I can use RuntimeEnvironment.getApplication() as the context. That way the check goes through the real manifest and assets that Robolectric loads, without a hand-built fake.

The test should pin down four things. First, the notice text is returned exactly. Second, a missing asset gives null. Third, the proxy name comes back exactly as written, which is relative and starts with a dot. Fourth, a missing meta-data key gives an empty string, not null. The last two defaults differ between assets and meta-data, so both need asserting. I also need to import RuntimeEnvironment. The notice.txt asset and the manifest entry have to exist in the example for this to pass.